When the agreement service returns a response marked as success but whose data can't actually be shown (for example, an open merchant agreement with no base agreements), the SDK still caches that response. A later cached read then fails in the same way. The cache should only keep the last response that could actually be used, so the offline or fallback path stays usable.

Right now, once `agrementEntity.isSuccess()` is true and `isSave` is set, the response is saved right away. That happens before I check the merchant agreement or the base agreements. If the merchant agreement is missing or its status is "OPEN", the code requires `getBaseAgreements()` to be non-null and non-empty, and otherwise throws `IllegalAccessException("handle data error!")`. By then the bad text is already stored and has replaced whatever good copy was there. The success flag alone isn't a good enough signal for caching.

I'll move the `saveAgreementInfo(resultStr)` call into the two branches that end in a usable result. One is the non-OPEN merchant branch, which sends message 1 with code 00000. The other is the branch with a non-empty base-agreement list, which sends message 0. I'm saving before `handler.sendEmptyMessage` so the ordering stays as it is now. A single save after validation would be harder to place around the throw, so two guarded calls are clearer. Tests should check three things: a success response with empty base agreements and an OPEN or missing merchant agreement doesn't overwrite the cache, both usable branches do save, and cached reads (`isSave` false) never save.